The XOR file utility leaves file handles open whenever something goes wrong partway through, such as a failure to open the target file or an I/O error while reading or writing. Repeated failures can leak descriptors and leave files locked. Both the input and output streams should always be released, whether the transform succeeds or throws, and the output bytes should stay exactly as they are today.

Right now the method opens a FileInputStream on originFile and then a FileOutputStream on targetFile. It XORs each byte against the key bytes, cycling keyIndex back to 0 when it reaches keyBytes.length, and closes both streams only at the end of the straight-line path. If opening the output stream throws, the input stream is never closed. If read or write throws inside the loop, neither stream is closed. I want to wrap the work in try/finally. outputStream starts as null so the finally block can tell whether it was ever opened. The finally nests a second try/finally, so a failure while closing the input still lets the output close.

I'm keeping the explicit close, and the flush before it, on the normal path. The finally block then closes both streams a second time. That should be harmless, because closing an already closed file stream does nothing, but it's worth keeping in mind. Try-with-resources would be shorter. I'll stick with the explicit form unless I confirm the language level the project compiles against. I'll keep the same encoding and key-cycling logic, so the output bytes don't change. A test should check that a round trip still gives back the original bytes. It should also force a failure while opening or writing the output and check that the input file handle is released.